ScoreEncoder's static setup builds its field descriptors from zzco.zza in the ML Kit text-recognition internals. The other encoders in the app, which likewise describe fields like scoreType and score, are moving to zzcw.zza, and ScoreEncoder should match them so its descriptors stay consistent.

At class load, ScoreEncoder's static block starts a builder for "scoreType" and passes it through ModulesKt$$ExternalSyntheticOutline0.m with field number 1 and zzco.zza, which also yields the "score" builder. It then closes that builder with m_7 using number 2, again with zzco.zza. The other encoders with this same two-field pattern (setDefaultKeyMode, FaceMeshDetectionOptions, ErrorDurationEncoder, TextLanguageEncoder and more) are all being switched to zzcw.zza. If ScoreEncoder keeps zzco, it diverges from them and may stop compiling if zzco's role changes. I don't know what either class represents beyond its use here, so I make no claim about what zza means.

The smallest fix is to change the import and both references to zzcw and leave the field names, the numbers 1 and 2, and the helper calls alone. Any other references to zzco elsewhere in the project still need checking. A test should confirm the class loads and that "scoreType" and "score" keep numbers 1 and 2.